ContactDetailsFragment refers to its list view and its remove-certificate dialog strings by raw numeric resource IDs. Nobody can tell from the code which resource is meant, and the numbers break silently whenever the resource table is regenerated. These references should use the named R entries, as the rest of the code does.

Right now onCreateView finds the list with view.findViewById(2131755222). createRemoveCertificateDialog passes getString(2131297438) as the title, with a needless CharSequence cast, and getString(2131297439) as the message. These are aapt-generated constants pasted in as literals. They only work while the build keeps assigning the same numbers. Any new or removed resource can shift them, and the result is a wrong string or a null view rather than a compile error. The same file already uses R.layout.conatct_details_fragment and R.string.dialog_yes, so the fix is to switch these three to R.id.contact_details_list, R.string.contact_details_dialog_remove_certificate and R.string.contact_details_dialog_remove_certificate_message.

I also need to check that those names exist in the resource XML and resolve to the same entries the literals pointed at. Other classes carry the same kind of literals, such as layouts, drawables, styles and strings, and get the same treatment, with R imports where missing. A quick UI check should confirm that the list inflates and that the dialog shows the right title and message.